The sports article screen misbehaves in several ways. Opening an article stalls the screen while the page is fetched. If the address is bad or the page can't be read, the screen can break instead of just showing the page. Article text loses everything after its first '#', and '%' signs come out wrong. Tapping a tel: link places a call straight away, and crashes if no dialer exists. One tapped link can open two screens, and https links are not treated like http. Articles should always show whole, and links should behave predictably.

Right now `HTMLParsing4(searchCnt, newAdd)` is called inline during screen setup. It opens a `URL`, reads the stream, builds a `Source` and assembles `html_total`, all on the main thread. Each catch block around those steps only prints the stack trace and carries on. A malformed address or an IO failure therefore leaves `nURL`, `html` or `source` unset, and the code that follows will probably fail on them. At the end it calls `mWeb.loadUrl(url)` when no content box was found or a video area exists. Otherwise it calls `mWeb.loadData(html_total, ...)`.

I will run the parse off the main thread with `AsyncTask.execute` and a Runnable. That is the smallest way to move the work, and nothing needs progress or cancellation. I will not write a full AsyncTask subclass. WebView calls have to happen on the UI thread, so every load at the end goes through `mWeb.post`. I will create one `loadUrl` Runnable at the top of the method and reuse it. When any of the early steps fails, the method posts that Runnable and returns. The WebView then loads the page itself, and its own load error can show the notice, so no half-built state gets used. `HTMLStr` and `source` appear to be fields written from the worker thread. That seems acceptable because the UI only touches the result through the post, but it still needs a look. `html_total` must be final for the anonymous Runnable to read it, so I need to check how it is declared.

The lost text comes from `loadData`. It turns the HTML into a data: address, so the first '#' ends it and '%' is read as an escape. I could percent-encode or base64 the body, but `loadDataWithBaseURL(null, html_total, ...)` takes the raw text and avoids both problems. I will keep the two branches' existing mime and encoding arguments as they are ("text/html; charset=UTF-8" with null in one, "text/html" with "UTF-8" in the other). I will pass null for the base and the history URL.

In `shouldOverrideUrlLoading`, only "http://" is matched, so https links fall into the non-http path. I will match both schemes, and I will make the same change in the other detail screen. In the non-http path, an earlier try block probably starts an intent and sets `override`. After that, the sms/tel/mailto chain runs anyway and can start a second activity. Wrapping that chain in `if (!override)` makes a single tap open at most one screen. For tel:, `ACTION_CALL` dials without asking the user and is unguarded. `ACTION_DIAL` only opens the dialer. I will also wrap it in a try that catches `ActivityNotFoundException`, so a device without a dialer leaves `override` false instead of crashing. The sms: and mailto: branches stay unguarded, which I am leaving as they are.

For edge cases: an address with no scheme should throw `MalformedURLException` and end up as a plain `loadUrl` of that address. An article that can't be fetched should reach `loadUrl` through the IO catch. The video-area and empty-tbox cases keep going to the real page.

Tests should pin down several things. An article containing '#', '%' and a '#top' anchor should arrive intact through `getLastLoadDataWithBaseURL`, and it should not come through as a data address. A missing article and a scheme-less address should each end with `getLastLoadedUrl` equal to the page address the screen forms. Market, mailto and tel links should each start exactly one activity. tel: should produce `ACTION_DIAL`, never `ACTION_CALL`, and it should not throw when no dialer resolves. The tests also need to let the background work settle before asserting.